Editing a pending order from the order history behaves differently from placing an order. The shop's minimum order amount is applied the wrong way round. A shop whose minimum is not switched on refuses every edit with the "minimum order" toast. After a successful edit, the app returns to an order screen that still shows the old totals. Edits should follow the same minimum rule as the first checkout. After the update, the user should land on a refreshed history that shows the new total. The order tests should pin this down, along with a review whose comment is edited after a photo.

In ShopViewActivity1 the checkout click first checks `total` against the shop's `getTo_order_minimum_amount()`. Only inside that branch does it ask whether `getTo_order_minimum_amount_status()` is "1". If the status is anything else, the toast "নূন্যতম ৳… টাকার কেনাকাটা করুন!" appears even when the total is well above the minimum. So a shop that does not enforce a minimum can never have an order edited. The comment says the first checkout, in LoadMinimumOrderAsyncTask, treats status "1" as the only case that enforces the minimum. I want the edit path to agree with that.

I'll fold the check into one condition. The edit is sent when the status is not "1" or the total reaches the minimum; otherwise the existing else branch shows the toast. The comparison stays `>=`, so a total equal to the minimum passes. That lines up with the bar turning green exactly at the minimum. When the edit is sent, the overlay still shows and `checkOutBtn` is still disabled before EditOrderAsyncTask runs. When the toast shows, the button must stay enabled. I could have kept the nesting and only fixed the inner else, but that leaves two places that say the same thing. A single guard reads closer to the first-checkout rule.

The second problem is where the user ends up. SendOrderedItemAsyncTask1 finishes ShopViewActivity1 after the last row. That drops back onto PreviousOrderViewActivity, whose onRestart reloads the items, but the subtotal and total there come from the history's order model, which is stale. Rather than teach that screen to refetch totals, I'll start OrderHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. That clears the stale order screen off the stack, and the history should reload on start. I still need to confirm that OrderHistoryActivity really refetches `AppLists.orderModelList` when it is brought back this way. The failure branch keeps restoring the checkout controls, and the class comment needs rewording to match.

In OrderJobsTest, `editPendingOrder` should now wait for OrderHistoryActivity rather than PreviousOrderViewActivity. It should wait until `AppLists.orderModelList.get(1).getTotal()` reads "550", then reopen the order. There it checks that the subtotal shows "৳ 550", the total shows "৳ 525", and the item list is unchanged. It still checks the server rows and total_cost as before. The doc comment should say this shop has no enforced minimum, since that is now what makes the edit go through.

`staleOrderEditAndCancelRefused` is the natural place for the enforced case. I'll set `to_order_minimum_amount` to "600" and the status to "1" on the first shop, then press minus on the first product. I expect the bar at colorAccent, the minimum toast on checkout, and `checkOutBtn` still enabled. Pressing plus should bring the bar to holo_green_dark. Checkout then reaches the server, which refuses because the order was accepted meanwhile, and the existing stale-order assertions follow. A small `bar()` helper reads the ColorDrawable of `ShopViewActivity1.frameLayout`. The ColorDrawable import is needed, plus AppLists and AppHost.

For the review test I want to confirm that editing the comment after a photo was attached keeps the image. The test types a new comment and submits it, then waits for the server's comment to change. It then asserts that the stored image file still holds the same JPEG bytes. I need to check whether the submit path already sends the existing image name or would clear it. Whatever that path needs belongs with the other changes; the test just pins the outcome. The ShopAndCartJobsTest cart test is being reshaped around the same exact-minimum bar rule, so the two suites stay consistent.